WorldTimeHelper exposes the user's UTC offset through accessors named with a leftover "m" field prefix, which reads awkwardly at every call site in the app and its tests. The accessors should use plain names matching the property, so code using the offset reads naturally.

WorldTimeHelper keeps the global offset in a static field mRawOffset. Its public getter and setter repeat the member-prefix "m" in their names, getmRawOffset and setmRawOffset. The setter's parameter is also called mRawOffset and shadows the field, so the assignment has to qualify it with the class name. Other accessors, such as getRawOffset on City, already use plain names, so these two stand out. I am renaming them to getRawOffset and setRawOffset and calling the parameter rawOffset. The field keeps its name because only the public surface needs cleaning. I am also collapsing the temporary variable in getTimeStamp. Its result stays whole seconds since the epoch.

No behaviour changes. The job is to update every caller: MainActivity, DataBaseHelper, the recycler adapter, the test base reset, and tests such as this user-city test, which asserts the helper's offset after a city is set. The compiler catches any caller I miss. The existing assertions, like 7200000 for Kyiv and the Asia/Kolkata offset for Mumbai, already pin down the behaviour once they call the new getter name.